The transfer result screen can currently be opened without transfer details: if the JSON passed to `TransferResultAccountActivity.start` fails to parse, the activity still launches with only the order id. It should not open at all when the details are unusable, because a result page without them is misleading or broken.

Right now `start` builds the intent, puts `EXTRA_ORDER_ID`, then tries `GsonUtils.jsonToClass` on the JSON string. If that throws, it prints the stack trace and falls through to `context.startActivity`, so the screen opens without `EXTRA_TRANSFER_ACCOUNT_INFO`. There is also a quieter path. The parser may return null without throwing, probably for empty or null input, and then a null info gets put as the extra and the activity starts anyway. The Javadoc currently describes the throw case as intended behavior.

I want both failure paths to bail out before `startActivity`. That means returning from the catch block and returning early when `info` is null. The Javadoc should say the activity is not started on parse failure. This way callers don't need to change. A test should cover three inputs. Malformed JSON and input that yields null should both result in no activity starting. Valid JSON should still launch with both extras set.